When the bundled dictionary assets are extracted during first setup, the install screen does not move on properly. A failed extraction is only logged: the loading state and install status stay unchanged, so the user waits forever with no explanation. A successful extraction also does not end loading or set up the tokenizer, so other parts of the app cannot tell the dictionaries are ready. Extraction should report a lack of storage space to the user, and on success it should finish setup and let the rest of the app know.

Right now SplitInstallViewModel builds an AssetExtractTask whose listener forwards progress as an int pair, posts an empty ExtractProgress when extraction finishes, and prints the stack trace on failure. Nothing sets loading back to false, nothing builds the tokenizer, and on failure installStatus is never posted. The loading screen is left waiting. TokenizerInitializer reads the dictionary files from the app files directory, so the tokenizer can only be built after extraction succeeds. This callback is the right place to start it.

I am moving the listener to the new AssetExtractTask callbacks. Progress arrives as a ready-made ExtractProgress, which I post directly. Completion arrives as one call with a boolean that flags a storage problem. When that flag is set, I post a new installStatus value, 7, which means not enough space. I also extend the status comment to list it. Then I return early and keep the loading screen up so it can show the message. I could reuse 5 for "other error", but a separate value lets the screen say what is actually wrong. Otherwise I post the empty ExtractProgress as before, set loading to false, call ContentRepository.instance.initTokenizer(), and send a local "INTENT.EXTRACT_COMPLETE" broadcast. That way interested components hear about it without holding a reference to this ViewModel.

This needs the Intent and LocalBroadcastManager imports. The project probably also needs the localbroadcastmanager dependency, which still needs a look. The loading screen must handle status 7, and a receiver must be registered for the broadcast. The callbacks use postValue because they may run off the main thread, so that stays. A test should pin down three things. A storage issue yields status 7 with loading untouched. Success yields loading false, exactly one tokenizer init, and one broadcast. Progress values pass through unchanged.